Category ids are written as bare numbers in several places: -2 for the partners feed, 22 for opinion, and others. They appear in view-type selection, click handling, icon lookup and the tracking map. If an id changes, every copy has to be found and edited by hand, and it is easy to miss one. The ids should come from one named source, so that each screen keeps behaving as it does today and stays in step with that source.

In the news category fragment, the view-type mapping compares mTabCategoryId to the literal -2 to pick PostModel.TYPE_PARTNERS and to the literal 22 to pick TYPE_OPINION. Only after those checks does it look at tablet layout and first-item video handling. onPostClick also checks -2 and opens the "Partners" web view in place of the article detail. CategoryFragment has the same -2/22 pair in getViewItemsFromTermPosts and the -2 check in its click handler. Util.getCategoryIcon switches on about a dozen raw ids. NewsTopFragment hardcodes 115936L and 128568. The tracking map in CategoryConfig spells out the ids as literals, and its own comment warns that those keys won't follow a change to NewsCatId.

The fix is to reference CategoryConfig.NewsCatId everywhere, here with PARTNERS and OPINION. I could add file-private constants in this fragment, but that would just make one more copy of the same numbers. Since CategoryFragment branches on exactly the same ids, both must change together. The values in NewsCatId have to equal the current literals, so nothing changes at runtime. In Kotlin these constants can be compared with == whether or not they are compile-time constants, but the Java switch in Util needs them as case labels, so they should be static final ints. The order of the when branches stays the same, so partners and opinion still win over tablet layout. A test should pin that partners and opinion ids still map to their view types and that a partners click still opens the web view.